PreferenceStoreFactory builds a UserSharedPreferenceProvider, but the object it is meant to supply is the MSISDN customer holdings use case. Consumers asking this provider get the wrong type. It should construct the holdings use case with the same dependencies and inject preferences into it.

Today get() constructs a UserSharedPreferenceProvider from config, repository and cache, then assigns the injected preferences to its sharedPreferences field before returning it. The class javadoc says the same. The bindings that use this factory expect the holdings use case, so I'm switching construction to MsisdnCustomerHoldingsUseCase. I'm keeping the constructor arguments and their order unchanged, because that class probably takes the same three dependencies; I still need to confirm its constructor signature. Its field is named preferences, not sharedPreferences, so the post-construction assignment has to target that name.

The existing caveat still applies. Preferences are set only after construction, so nothing the constructor starts can rely on them. I'm not moving preferences into the constructor, to keep the field-injection pattern the factory already uses for preferences. I'll update the javadoc and the inline comment to match. A test should check that get() returns a MsisdnCustomerHoldingsUseCase with preferences populated, and that a new instance comes back on each call.